The documentation on WearLogSectionContent and the comment in its share-lambda branch refer to argument types by unclear names such as V_2, d.f_2 and a0_2. Readers can't tell what each slot holds. The comments should name real, recognisable types so each layout's arguments are understandable.

The class keeps four untyped arguments whose meaning depends on the layout index, so the KDoc is the only guide to what gets cast where. It currently says "a V_2", "a d.f_2" and "an a0_2". V_2 is the file's import alias for androidx.compose.runtime.MutableState, so I can write MutableState directly. For d.f_2 in layout 2, I'll describe its role as a picker launcher. For a0_2 in layout 3, I'll name it MutableIntState. Before writing either, I still need to check the casts in those branches to confirm what they really are. The inline comment in the Context branch also calls the a0_2 argument "the a0_2 launcher". That conflicts with it being an int state, so I'll reword it to "the MutableIntState and the quaternary MutableState". I'll keep the point that both are read only while building the share lambda, which is rebuilt only when the context changes.

This touches comments only. Runtime behaviour and the remember logic stay as they are, so no new test is needed beyond confirming the file still compiles.